Each recomposition restart lambda normalizes its captured changed flags through its own local helper on ChangedFlags, and the method names vary: update, withChangedFlags, updateChangedFlags, normalize, updated, l. The restart path in ButtonLambda, which replays RecordingButton, should use the same flag-normalization routine as the Compose runtime, so that every composable restarts consistently.

Today ButtonLambda re-invokes RecordingButton with the captured transient container color, surface color, style and onClick. Before doing so it ORs bit 0 into $$changed and passes the result through ChangedFlags.update, and it hands $$default on as captured. The other restart lambdas do the same thing through differently named ChangedFlags methods. That local helper probably duplicates what the runtime already provides, and the many aliases make it hard to tell whether they all behave the same. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add its import. I am not patching ChangedFlags instead, because the goal is to rely on the runtime's own definition.

Everything else stays as it is: the onClick null check still comes first, bit 0 is still set, and the defaults mask still passes through untouched. The sibling lambdas get the same swap, including the ones that also update a second changed word or the default mask. Once no callers remain, ChangedFlags still needs a look to see whether it can be removed. A test should pin down that the restarted RecordingButton receives updateChangedFlags(changed | 1) and the unchanged default mask.